Placing an order from the shipping address screen freezes the app while the order is sent. When the store service fails, the customer still lands on the thanks or payment screen as if the order went through, possibly with an order ID of 0. If the pin code check fails, the spinner just stays up. A failed order should never look placed. The customer should get a clear message saying what went wrong, whether the pin code check or the order itself. The Place Order button should work again so they can retry, and the screen should stay responsive throughout.

Right now both checkout paths build a CallSoap and call execute(...).get() from the click handler. That blocks the UI thread until the whole sequence is done: create the order, add each cart line, update the cart. The handler then hides the dialog and starts OrderThanks on one path and PaymentPage on the other, passing String.valueOf(PurchaseOrderID). Blocking the main thread on get() defeats the AsyncTask. The InterruptedException and ExecutionException catches only print a stack trace, so on those paths the customer is left with nothing. The onErrorResponse of the pin code request is empty, so a network failure there leaves the progress dialog showing and the button unusable.

Inside CallSoap, failures are swallowed at each step. On an exception, CreatePurchaseOrder puts the exception text into response and carries on to read it as a decimal ID. AddItemToOrder and UpdateCart are void and ignore their exceptions, so doInBackground cannot tell a half-built order from a complete one. Every call also passes SOAP_ACTION2 as the action, whatever the operation is. I will build each action from WSDL_TARGET_NAMESPACE plus the operation name (ADD_PURCHASE_ORDER, ADD_PURCHASE_ORDER_ITEM, UPDATE_CART, SEND_ORDER_PLACED_EMAIL).

I could keep get() and add checks after it, but the freeze would remain, and the task already has onPostExecute on the UI thread. So the click handlers will only call execute with the same ten arguments in the same order. onPostExecute will hide the dialog and decide what happens next. I will treat a result of 0 as "not placed". CreatePurchaseOrder returns 0 when its call throws, and doInBackground returns 0 right after a 0 ID. AddItemToOrder and UpdateCart return boolean. The item loop stops at the first failed line, and UpdateCart is skipped unless every line was added. The cart database is still closed either way. The failure toast says the order could not be placed, and the Place Order button is enabled and made clickable again. On success, onPostExecute picks OrderThanks when PaymentMode is 2, which the code comments describe as cash on delivery, and PaymentPage otherwise, keeping the "OrderID" extra as a string. onPostExecute now reads PaymentMode itself, so I need to confirm it is a field of the activity that is still set when the task finishes.

hidePDialog nulls the dialog after dismissing it, which keeps a repeat call harmless. Its comment currently justifies this by a double call from the click handler and onPostExecute. That will no longer happen, so the comment should just state the no-op behaviour. The pin code onErrorResponse will hide the dialog, show a toast saying the pin code could not be checked, and re-enable the button. That way each failure has a distinct message.

A few edge cases remain. If an item fails, the order header may already exist on the server. I am not handling cleanup here, only refusing to show it as placed. A failure while adding items should report the same message as a failure creating the order. While the task is in flight, no activity may start and the dialog must stay visible. The payment page also needs the order ID passed on to the thanks screen, opening it only once, and that is being handled alongside.

Tests should cover three refusal cases. A pin code service outage should show the pin code message. An order service outage should show the order message. A cart line for a product the store no longer sells should fail on the item step. Each time, the button should come back enabled, the latest toast should match exactly, and no activity should start. For online payment, the test should check that the dialog is showing and nothing has started right after the tap. After waiting, PaymentPage should open with the new OrderID.